The app asks for permissions through several differently named helpers. Some of them, such as d_2 with q, Z5 and j, are unreadable. Every permission request and check, including the camera request in the photo channel dialog, should go through one clearly named RxPermissions API. That makes call sites readable and keeps them consistent.

Right now the photo channel dialog builds a PermissionRequester from the context cast to BaseActivity. It calls request(Manifest.permission.CAMERA), subscribes to the result, and dismisses the description popup. Elsewhere the same job is done through tm.d_2 with q, Z5 and j, or through PermissionChecker.hasPermission. That means there are several aliases for one thing, and some of their names tell a reader nothing. I am settling on RxPermissions from com.tbruyelle.rxpermissions2, with request, subscribe and isGranted, and moving every caller to it rather than keeping wrappers around. Here only the import and the constructor change. The call shape is the same, and the cast to BaseActivity, which throws ClassCastException for other contexts, stays as it is.

Other files need the same treatment. That covers the allGranted extension, the location utilities, the privacy settings screen, the WeChat binding screen and showPermissionDescription. The test should pin down four things: a granted request emits true, a denied one emits false, an already granted permission answers at once without asking, and isGranted reports the state correctly.